In the zone metric card, the local that holds the unit text appended after the low and high limit labels is called `prefix`, even though it goes after the number. The misleading name makes the label code harder to read. Rename it to describe what it actually is, with no change in behaviour.

In ZoneMetricView's binding, when the unit is not blank it is joined to a non-breaking space and stored in a local called `prefix`. That string is then placed after the formatted `minimum` and `maximum` values for the `low` and `high` labels. So the unit trails the number, and "prefix" says the opposite. Someone reading it could think the unit comes first, or "fix" the interpolation order. I'll rename it `unitSuffix` and use the new name in both template strings. The value and the order stay the same, so the output text is unchanged.

The range string built from R.string.zone_threshold_range still takes the raw `unit`, not the suffixed one, and that stays as it is. I'm making similar name fixes in other views and the history view model, but each is local to its own file. A label test should confirm that a blank unit gives a bare number and that a non-blank unit gives the number, then a non-breaking space, then the unit.